When a logged-in user opens the app or comes back to the main menu, nothing backs up the study time recorded so far today. Nothing pushes the lists and review progress changed on this device to their account either. These should sync automatically at those moments so the user's data stays current without extra steps.

The launcher activity hosting the today panel and module grid currently only builds its fragments and may open the modules bottom sheet. It has no start hook, so no sync runs when the user arrives at or returns to the menu. The menu is the natural point for this: it covers the app's launch and every return from a module, such as after a quiz.

I'll override onStart, call super first, then start the day's study-time sync through TodaySync and ask SyncUtils to sync if needed, tagging the caller as "MainMenuActivity". I'm choosing onStart over onCreate because onCreate would miss the returns. Both helpers presumably skip users who are not logged in and avoid redundant work, but I still need to check that, since onStart fires often. A test should pin down that reaching the menu as a logged-in user triggers both syncs.